The global-theme helper in com.torviria.core.utils is only reachable through opaque names like k_2.f and k_2.d. Call sites such as the symbol-drawable cache check can't be read or reviewed without looking up what these mean. The helper should be callable by names that say what it does, with no change in behaviour.

In findCachedDrawable the guard requires a non-null context, a non-negative resId, d_2.Q(context), that k_2.f(context) is false, and a font version above 1. Any failed check returns null so the caller loads the plain resource. The k_2.f call is the "global theme applied" test, but its name says nothing. The same helper shows up elsewhere: f for the theme check, d for resource-id lookup by name, type and package, e for a named resource id with a fallback. I'm giving these readable names across all call sites rather than just adding comments, since comments drift and the call would stay cryptic.

Here I only swap the call, keeping the negation and the order of checks exactly as they are, so that short-circuiting still skips the theme check when an earlier one fails. Every other reference to k_2, including imports, has to be updated too, or the build breaks. No new logic means a test only needs to confirm the method still returns null when a global theme is applied.